Two things in the chat screen need fixing. First, when the system takes the hold-to-talk gesture away with a cancel, nothing handles it. The recording overlay stays on screen and the recorder is left as it was. The recording should be dropped, and the overlay hidden, just as when the user slides to cancel.

Second, picking an image whose cursor has no rows or no "_data" column should show the "not found" toast instead of crashing.

The touch handler on the voice button handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. Any other action falls through to the final `return false`, and the comment there even names ACTION_CANCEL as one of those. So a cancelled gesture leaves `mRecordLine` and `mRecordCancelLine` visible and the recorder still running. I am adding an ACTION_CANCEL case that hides both views and calls `discardRecording` if `isRecording()` is true, then returns true. This mirrors the slide-to-cancel branch of ACTION_UP. Sending on cancel would be wrong, because the user never released the button. The fall-through comment needs rewording as well.

A test should start a recording and hold it about two seconds. It then dispatches ACTION_CANCEL and checks that `record_line` is gone. A following short down/up should still be treated as too short, leaving the list at 0 items, which proves the earlier recording was really discarded.

In `getSdPath`, the return value of `cursor.moveToFirst()` is ignored, and `getColumnIndex("_data")` can be -1. Either case makes `getString` throw. I will keep the boolean from `moveToFirst`, check for `columnIndex != -1`, and otherwise leave the path null. That lets the existing null check show the toast and return null. The cursor is still closed in every case, and the javadoc should list these failure cases.